After the refresh animation ends, the header's target offset jumps instead of following the head view's current vertical scale. The offset only ever comes out as zero or the full header height. It should track the partially scaled header, so that listeners get a correct offset and the layout does not snap.

In RefreshAnimationListener2, the offset passed to SuperSwipeRefreshLayout.setCurrentTargetOffsetTop is the head view height minus the scale times that height. The code casts getScaleY() to int before multiplying. A scale between 0 and 1 truncates to 0, and a scale of exactly 1 stays 1. So the offset is always either the full head height or zero, and any fractional scale is thrown away. The intent stated in the comment is an offset that follows the height scaled by the current scale.

I'll move the cast so the float product of scale and height is computed first and only then truncated to int. That keeps the expression as an int without changing the type the setter takes. The callback to updateListenerCallBack still comes right after the offset is stored. A test should set a scale such as 0.5 on the head container and check that the offset comes out as about half the head height, not the full height.